Input errors in the grid settings dialogs are not reported the same way as elsewhere in the app. Some screens use one helper for messages, others use toasts. Every validation failure should appear as a proper error dialog. When the row or column dialog rejects a value, it should still reopen so the user can type again, and the error should be shown the same way as for the fixed-grid and delete flows. The label-adjustment fields on the draw screen should also be named consistently with the saved settings they mirror, so the code is easier to follow.

This listener handles both the row dialog and the column dialog. Each one reads two strings and runs a chain of checks in order: empty, forbidden characters, the shared `AppUtilsKt.isValidInput` helper, `TextUtils.isDigitsOnly`, and a numeric regex. The column branch runs the `TextUtils` check before the character checks, and the row branch runs it after them. Every failure reopens the matching dialog through `showRowDialog` or `showColumnDialog` and then calls `AppUtilsKt.showMessage` with either `prompt_empty_value` or `prompt_valid_value`. On success it stores `yOffset` or `xOffset` and recomputes the counts. It then zeroes `textSize`, `offsetLeftRight` and `offsetTopBottom`, redraws, and dismisses the dialog.

The trouble is inconsistency, not wrong logic. The square-grid input listener reports the same prompts through `showToast`, and the delete confirmation uses `showMessage`. The utility helpers are being consolidated so every user-facing failure goes through one error-dialog helper. Alongside that, the digit-validation helper is taking a name that says what it checks, and the preference and file helpers are being renamed. I also want the activity's two label-adjustment fields to match the persisted keys `adjustment_left_right` and `adjustment_top_bottom`, which the image loader already reads into them. The slider listener writes them as `progress - 50`.

I could keep the old helper names as thin aliases so this file needn't change. That would leave two names for one behaviour, and the point is to remove that. So I'll update every call site here to the new error-dialog helper and the renamed digit check. I'll switch the two reset assignments in both success paths to the renamed fields. The check order stays exactly as it is. This is a rename and reporting change, and reordering the chain would quietly change which message wins when input is bad in several ways.

There is one thing I need to look at. Each failure path calls the reopen method first and then the error helper. With a toast, ordering hardly matters. With a dialog, the error should sit on top of the freshly reopened input dialog, and dismissing it should leave the input dialog usable. I should check how the new helper builds its dialog to make sure it stacks that way. I also need to confirm that the renamed digit helper behaves the same as `isValidInput` did. If it is stricter or looser, the outcome of the later regex check, and in the row branch the later `TextUtils.isDigitsOnly` check, shifts, even though they stay in place.

The renames reach beyond this file. The activity's field declarations, the drawing code that applies the adjustments, the slider listener and the image loader all have to agree. So do any save path that serializes the adjustment values and every caller of the old utility names, such as the preference and file helpers. A missed reference will fail to compile rather than misbehave, which helps, but I'll search the whole project for `offsetLeftRight`, `offsetTopBottom`, `showMessage`, `showToast` and `isValidInput`.

A test should pin down a few cases. An empty row or column value reopens the same dialog and raises an error dialog with `prompt_empty_value`. A value containing a forbidden character, such as a dot or a dash, raises `prompt_valid_value` and leaves the grid unchanged. Valid input sets the offset, resets text size and both adjustments to zero, redraws, and dismisses the dialog. A round trip through saved settings should also confirm that the adjustment values still load into the renamed fields.